After a successful list expansion in the shop, the player's gem count does not go down. The gems paid stay on screen until the balance is refreshed some other way, so players see a wrong balance. The gems shown should drop by the price the expansion offer displayed.

When the expansion answer reports result 1, the handler sets player.capacity and UpgradeScreen.capacityLimit from the content and moves the popup to mode 40. It never touches player.gems, and the answer carries no gem count to read. So the local balance goes stale. Re-requesting player data would fix it, but only with an extra round trip. Instead, I subtract the price the question showed, PriceTables.expandPrices, indexed by MessageDialog.game.hud.expandType. That ties the charge to what the player agreed to, and the import of MessageDialog follows from it.

The deduction belongs only inside the result == 1 branch, so a failed expansion charges nothing. The main risk is that expandType must still hold the list that was asked about when the answer arrives. Whether anything can change it in between still needs a look. A test should pin down three things: a successful expansion lowers gems by exactly that type's price, a non-1 result leaves gems unchanged, and capacity is still taken from the answer.